In ApplyActivity, two methods have names that don't say what they do. The image-picker launcher is called `createModule`, and the method that builds and shows the area wheel-picker dialog is called `initNetworkState`. Anyone reading the add-image click handler or `onAreasLoaded` is misled about what happens. The methods should have names that match their behaviour, with no change in behaviour.

Today the `onAddClick` callback passed to `GridImageAdapter` calls `createModule()`. That method only opens `PictureSelector`, and the comment above it says the result comes back in `onActivityResult` with request code 188. Separately, `onAreasLoaded` stores the new list in `areaItems` and then calls `initNetworkState()`. That method builds a `WheelPickerDialog` over `areaItems` with the saved `selectedIndex`, so it has nothing to do with network state. I'll rename the first to `openImagePicker` and the second to `showAreaPicker`, and update the two call sites in this file. The same kind of cleanup is happening in TypeFragment, where `hideStateViews` is really the method that loads the first page.

Since this is a rename only, I'm leaving the bodies alone. That includes the comment noting that each load builds a new dialog. `initNetworkState` is public, so before renaming I still need to search the project for any outside callers, or a layout or reflection reference, and update them. `createModule` is package-private, so it needs the same check within its package. Nothing runtime should change. A check only needs to confirm that the add tile still opens the picker and that loading areas still shows the dialog.